Screen-width lookups in the app are split between two helpers, ScreenUtils and ScreenUtils2, alongside other status-bar utilities. The SecondHandHouseActivity "more" menu and other screens should take screen width from the single consolidated ScreenUtils, so there is one source of truth for screen metrics.

Today the SecondHandHouseActivity handles the R.id.menu_more click like this. It closes the filter popup and resets the tab text. It then sets the popup offset to ScreenUtils2.getScreenWidth(this) minus the dp_108 dimension, and shows mMenuPopups at the title bar's appbar with Gravity.BOTTOM. The problem is not a wrong value. It is duplication: width comes from ScreenUtils2 here, while other screens, such as the housing details activity, already use ScreenUtils for status-bar height. The project is folding these helpers together into ScreenUtils.

In this activity I only need to swap the import and the call to ScreenUtils.getScreenWidth. The arithmetic and the toInt() conversion stay as they are, so the menu anchor position is unchanged. This assumes ScreenUtils.getScreenWidth returns the same width ScreenUtils2 did, which I should confirm. The same swap has to land in the renting, new-house, LvJu, publish, main and staff screens. In those, ScreenUtils2 should be dropped entirely so nothing depends on it. A quick check that the more-menu still opens at the right-hand offset would cover this.